The JSON codec's encodeToString still takes the project's own SerializerContext, while the adapters around it now use Apollo's Adapter and CustomScalarAdapters types. Callers holding Apollo scalar adapters cannot pass them in. The codec should accept Apollo's CustomScalarAdapters so everything shares one context type.

Today JsonCodec.encodeToString takes a SerializerContext<T> plus a value and builds the string in a StringConcat buffer. The comment says that buffer is taken from a pool under a lock and falls back to a new 128-char array when the pool is empty. Across the codebase the adapter layer is being moved from MatchSerializerContract and SerializerContext to Apollo's Adapter and CustomScalarAdapters. The string, int and double adapters, the enum and URL serializers and the response serializers now all take a CustomScalarAdapters argument. This codec signature is one of the places still tied to the old context type, so it needs to follow.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and retype the first parameter. The buffer handling stays as it is. I keep the type parameter as written, CustomScalarAdapters<T>. I'm not sure Apollo's CustomScalarAdapters is generic, and that needs checking against the library before this compiles. Because encodeToString is an override, the method it overrides in the parent type must change in the same way. Any subclasses and callers still passing a SerializerContext also need updating. A test should encode a value through this path with real CustomScalarAdapters and check the output string is unchanged.